The file and path helpers are spread across a grab-bag `CacheUtils` holder. Callers reach `CacheUtils.FilePathUtils` and `CacheUtils.getFilePathFromUri` instead of the dedicated file utilities. The web view's picked-image handling should use the same path helpers as the rest of the app, so there is one place to maintain them.

Today, when the file chooser in `KeepWebViewActivity` returns a `content://media` URI, the activity calls `CacheUtils.getFilePathFromUri(this, result)` to get a path string. It returns early if that string is empty, and otherwise builds a `File` from it. Several other callers are moving from `CacheUtils.FilePathUtils` to `com.gartetro.keep.domain.utils.file.FilePathUtils`, and `CacheUtils` is shrinking to a `ZipUtils` store and a `LocalFileConstants` shim. So this activity should resolve the URI through `FilePathUtils` as well.

I'm switching to `FilePathUtils.getFileFromUri(result)`. It takes no context and returns a `File`, which may be null. I map a null `File` to a null path, so the existing `TextUtils.isEmpty` guard still returns early on an unresolved URI. I keep the rest of the flow as it is, including building `new File(filePath)` afterwards. A test should check two things: a media URI that resolves yields that file's path, and an unresolvable URI exits without error.